The `HotelsPriceDisplayChanged` profile-change action exposes its value under a misspelled property, `hotelsPRiceDisplay`. The odd capital R breaks naming consistency and shows up in `toString` output and logs. Callers should be able to use the correctly spelled `hotelsPriceDisplay` everywhere instead.

`HotelsPriceDisplayChanged` is a `ProfileChanged` subclass that wraps a `ProfileParams.HotelsPriceDisplay`. It hand-writes `equals`, `hashCode` and `toString`, and each of these refers to the misspelled `hotelsPRiceDisplay`. The typo is also in the string that `toString` builds, so debug output carries the wrong name. Renaming only the constructor property would not compile. Every reference inside the class has to change, and the `toString` literal needs fixing by hand because the compiler will not flag it.

Outside this class, `PropertyTracker` reads `action.hotelsPRiceDisplay.value`, and `AppAnalytics` passes the value as a named argument. Both must be updated, and I'll search the rest of the project for any other uses of the old name. Turning the class into a data class would remove the hand-written methods, but that is a bigger change than this rename needs, so I'll keep the class shape as it is. Equality and hashing still depend on the same single field, so behaviour does not change. A test should construct two instances with the same value, check that they are equal with equal hashes, and check that `toString` contains `hotelsPriceDisplay=`.